The linked-list class used for tile ground items, temporary objects and the packet buffer pool is named NodeList2. The "2" suggests a first version that does not exist, so the name misleads readers. It should have a plain name, and every use across the client should follow it, with no change in behaviour.

In this handler, the ground item spawn path lazily creates a list for the tile at client.groundArray[client.plane][x][y] when it is null, then calls addFirst with the new GroundItem. The type is imported from com.seltera.client as NodeList2. The only problem is the name. The class is a plain sentinel-based doubly linked list, so I am renaming it to NodeList rather than adding a wrapper or alias. An alias would leave two names for the same thing.

Because the class moves, every reference has to follow. That covers the import and constructor here and the same pair in GroundItemAddPacket. It also covers the field types in Client (groundArray and temporaryObjects), the remove and count handlers, SceneRenderer, WorldMenu, GroundItemBridge, Packet's bufferPool and NodeStructuresTest. Nothing in the list's logic changes, so the existing ordering test covers it once it uses the new name. Compiling the whole project should confirm that no reference to the old name is left.